The authentication manager is still written against the SDK's own `Http` wrapper types: its client, requests, responses, authenticator, interceptor and log level. The surrounding networking code is moving to OkHttp's own types. `HttpClientWrapper` builds an `OkHttpClient` and plugs the manager's authenticator and interceptor straight into it, so the manager has to speak the same types or the SDK won't build.

The goal is that the authentication manager works on OkHttp types end to end. Token refresh, retry-on-401 and header injection should behave as they do today. Network failures during a refresh should be reported as a failed refresh, not left unhandled.

Right now `AuthManager` holds an `Http.Client` and builds `Http.Request` objects in `buildRequest`. `refreshToken` executes that request synchronously and, on a 2xx response, parses a JWT out of the JSON body. It exposes an `Http.Authenticator` that retries with a refreshed token and an `Http.Interceptor` that adds the `Authorization` header for the platform's hosts. `HttpClientWrapper.createClient` now hands `credentials.authenticator` and `credentials.interceptor` to an `OkHttpClient.Builder`. Those fields therefore have to be `okhttp3.Authenticator` and `okhttp3.Interceptor`, and the cleanest fix is to use OkHttp directly instead of adapting between wrapper and library. The meaning of the wrapper names is unclear anyway, so dropping them costs nothing.

Most of the work is a type swap with the same shape: `Request`, `Request.Builder`, `RequestBody`, `Response`, `Route`, and `OkHttpClient.Builder` in `initClient`. The log level becomes `HttpLoggingInterceptor.Level.NONE`. The real behavioral difference is checked exceptions. In OkHttp, `Call.execute()`, `ResponseBody.string()` and `Interceptor.intercept` all declare `IOException`. In `refreshToken` I wrap the execute call and return false on `IOException`, which matches what an unsuccessful refresh already means to the authenticator. In `withAuthorization`, false from `refreshToken` already maps to a null request, and null tells the client to stop. For the body read I widen the existing JSON catch to `JSONException | IOException`, so a truncated body leaves `updateSuccess` false instead of escaping. In the interceptor I declare `throws IOException` rather than swallowing it, because `chain.proceed` failures have to reach the caller's callback.

The retry bookkeeping keeps its current design, with the count stored in the request tag. OkHttp's `Request.tag()` returns `Object`, and `.tag(retry + 1)` stores a boxed `Integer`, so the `(int)` cast in `getRetryCount` still works. A null tag still reads as zero. If anything else sets a non-Integer tag on a request that reaches the authenticator, the cast throws, as the comment on `getRetryCount` already warns. The cutoff check itself stays as it is. `authenticate` stays `synchronized`, which keeps concurrent 401s from triggering parallel refreshes through the shared `RetryCounter`.

`buildRequest` keeps its two branches. USERPASS sends `basicAuth` in `Authorization`, and everything else sends `X-API-EMAIL` and `X-API-KEY`. Both post an empty body to `ApiEndpoint.AUTH.url()`. `RequestBody.create("", null)` keeps its argument order, and I need to confirm that the OkHttp version in the build exposes that overload with a null media type.

Other code has to follow. `SharedInterceptors.logging` must be an `HttpLoggingInterceptor`, or its `setLevel` call won't compile. `ClientInterceptor` must implement `okhttp3.Interceptor`. Any caller that reads `httpClient` or the result of `buildRequest` needs a look, since those now return OkHttp types. The build probably needs the okhttp and logging-interceptor dependencies declared explicitly.

Tests should pin down several things. When the call throws `IOException`, `refreshToken` returns false rather than crashing. A 2xx response with malformed JSON leaves the token unchanged. The authenticator tags successive retries 1 and 2 and then returns null, matching the comment. The interceptor adds `Authorization` only for hosts containing the platform suffix and leaves other hosts untouched. `buildRequest` produces basic auth for USERPASS and the two API headers otherwise, posting to the auth endpoint.